Loading bundled resources through the Tools helper fails in two ways. A resource larger than 256K breaks the read because the buffer has a fixed size and the read goes past the array end. A missing image makes getImageIcon fail instead of returning a usable icon. Resources of any size should load, and a missing image should give an empty icon with its name set as the description.

Right now getBytes allocates a 256K array and loops, calling in.read(b, offset, 1024) and adding each returned length to offset. Nothing checks that offset plus 1024 still fits in b. Once a stream gets near 256K, the read asks for a range past the array end and fails, and the comment even admits the limit. I'll keep the loop as it is. Before each read I'll check whether offset + 1024 exceeds b.length, and if it does, double the buffer with Arrays.copyOf. Doubling keeps the copies amortized, which is cheaper than growing by a fixed step. A ByteArrayOutputStream would also work, but it means restructuring code that otherwise works. The copy into the final array after the loop probably still takes offset bytes, so that part doesn't need to change.

Separately, getImageIcon passes getImage(name) straight into the ImageIcon constructor. When the resource can't be found, getImage probably returns null, and the constructor chokes on it. I'll check for null and fall back to a plain new ImageIcon(), still setting the description. For tests, I want to read a stream larger than 256K and check its length and contents, read one of exactly 256K, and ask for a missing image name.